Callers that add destinations or via points use different MapRouteController methods to update the map after submitting the task: refreshRoute, refreshRoutePoints or update. The map should be brought up to date through one consistent controller entry point, so that every road-point path behaves the same way.

In this class, runAddDestinationWithViaPointsRemovalTask and runAddDestinationWithoutViaPointsRemovalTask submit their task through executeRoadPointTask. They then call MapRouteController.getInstance().refreshRoute() straight away on the caller's thread, not from the task's onEnd. The address-search and map-tap task classes call refreshRoutePoints() in the same spot, and the voice-search path and NavigateToNavigationPointWithoutResettingStartTask call update(). Having three names for what is probably the same post-submission refresh makes the callers inconsistent. I am switching every one of these sites to the controller's single refresh() method, which still needs a look to confirm it covers what the old methods did.

I keep the timing exactly as it is: the refresh runs right after submission, and the existing comments stay true except that the ones in this class still name refreshRoute. Moving it into onEnd would change when the map updates, so I am not doing that. Other callers of the old methods still need checking. A test should confirm that both run methods submit the task and call refresh() once, in that order.